The premium agreement bottom sheet works, but its code is hard to read. Local variables carry generic names like spannableStringBuilder2, and the click and checked-change handlers sit in private helpers with names like setupCloseButton$lambda$0 that say nothing about what they do. There are also redundant casts and trailing comments on @Override annotations. I want this class tidied so the next person can follow it quickly. The sheet must behave exactly as it does now: same text in both languages, same link range, same checkbox, close and confirm behavior.

Right now setupAgreementText builds the checkbox label in one of two ways. If LocaleManager reports "fa", it builds the Persian sentence. Otherwise it builds the English one. Each branch creates a SpannableStringBuilder, appends the link phrase, and then sets a ClickableSpan over the last 27 or 29 characters. Only after that does it append the trailing text. The click handler toggles agreementCheckbox and opens the terms URL from AppConfig. The branch then sets LinkMovementMethod and the spannable text. The logic is fine. The noise comes from the names: spannableStringBuilder in one branch, spannableStringBuilder2 in the other. Every append also carries a (CharSequence) cast, and each @Override has a trailing comment naming the type it overrides.

The listener wiring has the same problem. setupCloseButton, setupAgreementCheckbox and bindConfirmClick each pass a lambda that forwards to a private static helper. Those helpers are named setupCloseButton$lambda$0, setupAgreementCheckbox$lambda$4 and bindConfirmClick$lambda$6. I'm not sure what the numeric suffixes mean, and the names describe where the code sits rather than what it does. I'll rename them to describe the event: onCloseClick, onAgreementCheckedChange and onConfirmClick. I'll keep them as static helpers that take the sheet as a parameter, and I'll keep the Intrinsics null checks exactly as they are. I could inline the helper bodies into the lambdas, but that mixes wiring with behavior and makes the diff harder to check. Renaming alone gets the readability win at almost no risk. The helpers are private, so their callers are all in this class. I'll still search for the old names in case anything refers to them by string.

In the text builder, I'll call the variable agreementText in both branches. That is legal Java. The Persian declaration lives inside the if block, which returns, so its scope has ended by the time the English branch declares its own local. No outer local gets shadowed. Dropping the (CharSequence) casts is also behavior-neutral. SpannableStringBuilder has no String overload of append, so a String literal still resolves to append(CharSequence), the same method the cast picks. The @Override annotations stay. Only their trailing comments go.

The fragile part is the hardcoded offsets. The span range comes from length() minus 27 or 29, taken right after the link phrase is appended. The existing comments already say that changing the phrase means changing the number. I'm not touching the strings, the offsets, or the order of append, setSpan and append. So the span still covers only the link phrase and none of the trailing text. I'll also leave the setMovementMethod call before setText. Without it the span never receives taps.

No other code depends on these private names. I won't change the public setters, onBackPressed or onShown beyond the annotation comments. Those two still delegate to AbolViewHelper.

A test should check behavior that must not move. In both locales, the rendered text matches the full sentence. In both locales, exactly one ClickableSpan starts where the link phrase starts and ends where it ends. Clicking that span flips agreementCheckbox and asks for the terms URL to open. Toggling the checkbox should run the existing confirm-button update. The close button should call the dismiss listener if one is set and do nothing otherwise. The confirm button should call its listeners without crashing when either one is absent.